The permission callback has its meanings backwards. When any runtime permission is refused, `PermissionUtils` reports the refused permissions through `onGranted`. When everything is granted, or on devices below API 23, or when nothing needed requesting, it reports the full list through `onDenied`. Every screen has been written against these inverted names, so anyone reading or adding permission handling is misled. I want `onGranted` to mean "all requested permissions are granted" and `onDenied` to carry the refused ones. Each existing screen must keep behaving exactly as it does now.

Today `onRequestPermissionsResult` builds a list it calls `grantedList`, but it fills it with every entry whose result is not `PERMISSION_GRANTED`. If that list is non-empty it calls `onGranted`; otherwise it calls `onDenied` with the whole permissions array. The request path does the same inversion in two places: the pre-M branch and the "nothing left to request" branch both call `onDenied` with all permissions. The interface names and the data they carry simply disagree.

I fix the meaning at the source rather than adding a translation layer or leaving the names and documenting the quirk. I rename the list to `deniedList`. When it is non-empty I call `onDenied`, and otherwise `onGranted` with the full array. The pre-M and already-granted branches also switch to `onGranted`. I also swap the interface method order so `onDenied` is declared first. This is cosmetic.

Because the dispatch flips, every implementer has to swap which override holds which body, so its runtime behaviour stays put. That covers `BaseActivity`, `BaseFragment`, `ScanFragment`, `IdvCheckIdFragment`, `MbkFragment`, `FpsIntroPageFragment` and `PdfViewerFragment`, plus the anonymous callback in `SpeechRecognitionBridge`. Comments that name the method, such as those about codes 4099, 4100 and 4102, follow the same rename. Bodies, request codes and `super` calls must stay paired with the correct override. Other callers probably exist and still need a look.

A test should drive `onRequestPermissionsResult` three ways. With a mixed result it should get `onDenied` carrying only the refused permissions. With all granted it should get `onGranted` with the full array. With a null callback it should return quietly.